The Robolectric tests each carry their own copies of the same chores: typing a mobile and password into the login screen and waiting for it to close, saving the user the server returns for a seed mobile, and building a NormalActivity intent for a given fragment. The push tests repeat all of this inline, and also grant storage and camera permissions that the shared setup already grants. The copies have drifted: one login sends no device field. I want every test class to do these steps the same way, so a fix to how tests log in or open a screen lands once.

The push test class does its own housekeeping today. Its setUp grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app), although the base AppTest already grants those same permissions in its own setup, probably before every test. One test logs in by hand: it sets "13800000002" into et_reg_mobile, "123456" into et_reg_pwd, clicks btn_login and waits until the activity is finishing. Another saves a user by calling its own post("login", ...) helper, parsing "data" with getString and passing the result to AppConfig.saveUser. Screens are opened by building an intent to NormalActivity with an "r_id" extra holding the fragment class.

HomeTest and ProfileTest each hold their own static login helpers, and these no longer match one another or the push test. The HomeTest login sends a "device" of "android", reads "data" with optString, and goes through ApiRequests.login. The push test's login sends neither a device nor goes through ApiRequests. Because each class keeps its own copy, no class can count on logging in the same way as the others.

I am moving these helpers into AppTest. The plain loginThroughTheApp(mobile) opens a login screen and delegates to an overload that takes a NormalActivity. The push test opens its login screen from the "mine" tab instead of building a fresh one, so that overload is the form it needs. It hands over the activity it got from getNextStartedActivity, which keeps the tab-click path under test. The shared login(mobile) replaces the hand-rolled post and saveUser pair. I will also add a helper that builds the r_id intent and one that opens the screen with setup, so that the event detail and chat cases read as one line each. The event detail case still needs the intent itself, so it can add the "id" extra before building the activity. Once this is done, the unused Manifest, EditText and User imports go away, and so does the duplicate grant in setUp.

There are some edge cases to watch. The shared login sends the device field, where the push test's did not. Whatever the server stores for the device could then differ, and the assertions after the login, such as the house 201101 on the repair intent, still need to pass. The push test's own post helper is still used for event/launch and the other calls, so only its login use goes. The waitFor the login relies on now idles for up to ten seconds rather than five, which only loosens the timeout.

HomeTest and ProfileTest must drop their local copies and call the inherited ones, and ProfileTest's serverUser callers need a look. A test run should show that the resident login from the mine tab still reaches the home text "专属管家". It should also show that the opened notification intents keep their r_id, id and house extras, and that an open chat still finishes when a new chat push is opened.